ImageLabelTask stores its state in a type from an androidx package, e0_2, which the labelling code only reaches into for a context, a label controller and a result holder. That coupling is misleading and fragile. The task should depend on a dedicated holder type inside the app's own image-label code.

Right now ImageLabelTask keeps its state as an e0_2 imported from androidx.appcompat.app, and in its background work it reads owner.c_2 as the Controller. Only the fields b (context), c_2 (controller) and d (result holder) matter to this task. KeyPhraseExtractor builds the object with new e0_2(9) just to fill those three fields, so the meaning of the constructor argument 9 is unclear. Borrowing that type ties the labelling flow to a class whose real purpose lies elsewhere.

I'll introduce a small holder class in app.imagelabel with exactly those three public fields and a no-arg constructor. ImageLabelTask takes it in its field and constructor, and the local owner changes to match. KeyPhraseExtractor creates and stores this holder in place of e0_2(9). I'm keeping the field names b, c_2 and d so the reads in the task, and anything else that touches featureHolder, need no edits. The androidx import goes away. Any other caller that still passes an e0_2 into ImageLabelTask needs a look. A test should check that a holder whose c_2 is null still leads to the same result path as before.